The tests pass game modes as bare integers, such as 0, 2, 4 and 5, when starting games, building result intents, or recording statistics. A reader cannot tell which difficulty each number means, and a test silently targets the wrong mode if the numbering changes. The tests should name the mode they mean, so intent is clear and they stay correct when numbering shifts.

In GameTest, the word-forming test starts "Game" with GAME_MODE 5. The sound test starts it with 0 and then looks up the puzzle with getPuzzleByType(0). Related tests in other files do the same thing: the result-screen hand-off uses 5, and the statistics tests call addPoints, incrementTotalGamesPlayed and addTotalTimeSpent with 2 and 4. Judging by how the tests are named and what they assert, 5 is Know It All, 0 is Novice, 2 is Professional and 4 is Survival. I will replace each literal with the matching named constant on PuzzleLibrary: KNOW_IT_ALL, NOVICE, PROFESSIONAL and SURVIVAL.

Tying the tests to PuzzleLibrary's names is better than adding a local comment or a test-only constant. The production code that maps modes to puzzles then becomes the single source of truth. I still need to confirm that those constants exist and hold the values the literals had, or the assertions will change meaning. In the sound test, the start mode and the puzzle lookup must use the same constant so the words it types belong to the puzzle actually in play. Behaviour should be unchanged, and the existing assertions already pin that down.